The app's screens, this question-and-answer page among them, call the backend through hard-coded addresses spread across many files. They disagree with each other on the path used for the same script. The backend location should be defined in one place, so that every screen reaches the same endpoints and moving the server means editing one spot.

The page currently fetches users from a literal address under a "portal" path when TopicId is non-zero. It posts marks to a literal address under a "school" path. The central URL config class already lists fetch-users and add-marks entries, but it points them at a different path, so this page and the config disagree about where the scripts live. The same drift probably exists in the adapters and the other question screen. I'll import the config class and use its GET_USER and ADD_MARKS constants instead of the literals.

A page-local base-URL string would just be a new copy, so I'm not doing that. The TopicId check stays as it is, and URL_ is still set only when a topic is stored. The other screens that hard-code addresses have to switch too: the sibling questions screen, the adapter's marks post, attendance, and messages. A check should confirm that these constants resolve to the intended server for both requests.